In KGLoginActivity, the login click handler uses meaningless local names such as z3, z6 and obj for the phone and verification-code checks. That makes the validation hard to read and risky to change. Rename these locals to describe what they hold, so the next person to touch the login flow can follow it. Behaviour, toast messages and the login call must stay exactly as they are.

Right now onLoginClick reads the phone text from edt_phone and sets a Boolean z3 through three branches. Blank input toasts "请输入手机号", input that passes RegexValidator.isPhoneNumber gives true, and anything else toasts "请输入有效手机号". It then reads edt_code into obj and sets z6 the same way, using isPostalCode and the messages "请输入验证码" and "验证码错误". It calls loginWithPhone(text, obj) only when both are true. The names z3, z6 and obj carry no meaning, so a reader has to trace each branch to learn what they stand for. I am renaming them to phoneValid, code and codeValid.

I could fold the checks into early returns or a helper. That would change behaviour, though. The existing comment says both fields are checked before returning, so one tap can show both toasts, and I want to keep that. So this is a pure rename: every branch, message and call order stays as it is. Checking the code with isPostalCode looks odd, but I am not touching it here. The names are local, so nothing outside the method needs to change. If there is a UI test, it should confirm that empty phone plus empty code still shows both toasts and that login fires only when both checks pass.